Several files import classes under misleading aliases. NoticeHolder pulls in TabooMessage as "ImageLoader", and other files use aliases like "AppMessage" or "AppInitHost". The code reads as if it deals with image loading when it doesn't. Each class should appear under its real name so the code is honest and easy to follow.

In NoticeHolder, `systemmessage.TabooMessage` is imported as `ImageLoader`, and `showData` casts `data as ImageLoader` before writing `data.text` into `messageText`. The comment then warns about ClassCastException "for any non-ImageLoader item". Nothing here loads images. A reader has to trace the import to learn that notice rows carry TabooMessage objects. Sibling files reuse the same alias names for unrelated types, like MemberItem and ImageUrlBuilder. That makes the names actively misleading across the codebase.

I'll drop the alias rather than choose a better one. The real class name already says what the row holds, and no other import in this file collides with it. I'll update the cast and the comment to name TabooMessage. Behaviour stays identical: non-notice data still throws on the cast, and the full text is still overwritten on each bind. The remaining aliased imports need the same treatment. Since nothing changes at runtime, a successful compile and the existing binding behaviour are what to check.